The file suggestion adapter still calls the older suggestion-item, gradient text view and resource-helper APIs. Those shared APIs have moved on, so the adapter probably no longer builds. It needs to follow the current APIs, with deeplink rows, their gradient and the row background looking exactly as they do today.

In the bind path, the adapter reads the item's link through a `link()` call to decide whether a row is a deeplink. It sets the gradient on `wordView` with `setGradientColors`, and it builds the row background with `ResourceUtil.createBackground`. Related code is moving to new shapes at the same time. Elsewhere, `getTintedDrawableWithKey` becomes `getTintedDrawable`, and theme colour lookups go through `ResourceUtil.getColor`. So the adapter's calls are probably stale against the item model, the gradient view and `ResourceUtil`.

This is a mechanical migration. The item now exposes `url` as a property, and the gradient colours are assigned through the `gradientColors` property. The background comes from `ResourceUtil.buildBackground`, with the same colour and dimension arguments. I won't add compatibility shims, because the other callers are migrating too. The `contains("deeplink")` check, the `#0D52FF` tint and the `#00AAFF`/`#0048FF` gradient stay identical, and so does the reset branch for recycled holders. I still need to check that `url` is nullable in the same way `link()` was, so the `== true` null handling keeps working. I also need to check that `buildBackground` takes the same parameter order. A test should bind a deeplink item and then a plain item to the same holder. It should confirm that the gradient and tint are applied and then cleared.